The A-share, US and HK chart screens all keep the same chart preferences: the period and style of the full landscape chart and of the portrait quick chart, the volume flag, the main indicator, three sub charts with their parameters, and the selected index. Yet each screen reads them through differently named accessors on its own settings object. Those names drift apart and are easy to mix up, so a screen can end up showing the full chart's period where the quick chart's belongs. I want one consistently named chart settings model, saved whole, that every chart screen reads the same way.

In the A-share chart activity, the portrait period bar is set up from getSubPeriod and getSubStyle on chartConfig. The main chart and the three sub charts are read through getMainChartType, getSubChartType1 to 3 and getSubChartParams1 to 3. The selected index uses getIndexType and the volume toggle uses setVolumeVisible. The US activity uses another set of names for the same things (getChartPeriod, getMainIndicator, getSubIndicator1, getSubParams1, setIndexSelection). The HK one uses getLandscapePeriod and getChartType. They all go through SettingsHelper.saveChartSettings, so these are really the same settings under three vocabularies. That shows up as a bug: StockChartActivity fills its portrait period bar from getPeriod and getChartType instead of from the quick values its buttons store.

I am replacing these with a single serializable ChartSettings. Its names are period and chartStyle for the landscape chart, quickPeriod and quickStyle for the portrait bar, and mainChart, subChart1 to 3, mainChartParams, subChart1Params to subChart3Params, showVolume and indexPosition. Keeping a thin adapter per activity is the other route, but it would keep three naming schemes alive and let them drift again. One model stored whole is easier to reason about. In this activity the job is mostly renaming call sites. Nothing changes in behaviour: the portrait buttons still store quick period 0, 5 or 7 and quick style 1, 5 or 2, and they save and reload as before. param_ok still writes the edited row into the array returned by the getter and sets it back.

The same pass renames two neighbours used here. The settings language accessor becomes getLanguage, passed to the ServiceUrls snapshot and chart URL builders and to AppUtils.buildLayoutKey. I still need to check that those methods take what getLanguage returns. The MemberInfo checks change from getRealtimeLevel and getDelayedLevel to getShQuoteLevel and getSzQuoteLevel. The gate stays "either above 0" before the snapshot request under key "60". The result handler stays "either equals 1 and status 0" before onConnected. The comment above the first gate still talks about realtime or delayed levels and probably should be reworded to match.

Edge cases sit in the parameter arrays. ChartSettings creates mainChartParams with MAIN_CHART_COUNT rows (6) and each sub array with SUB_CHART_COUNT rows (9), and the rows start as null. The setting buttons index these arrays with findMainChartIndex and findSubChartIndex and hand the row straight to paramDialog.setParams. So SettingsHelper probably has to fill defaults before the popup opens, and the index helpers must stay inside those bounds. Settings saved under the old class will not deserialize into the new one either. SettingsHelper's load path needs a look, so that a stale or missing stored object falls back to defaults and does not crash.

Other code has to follow: the US and HK chart activities (already being moved to the same names), SettingsHelper, the settings popup and whatever builds the landscape URL in ServiceUrls.chartUrlFull from the whole config. Any remaining caller of the old accessor names has to be found and moved, or the build breaks.

Tests should pin down a round trip: save a fully populated ChartSettings and load it back with every field equal, including the parameter rows. They should also check that a missing or incompatible stored object yields usable defaults. For the activity, the portrait bar should start from quickPeriod and quickStyle, not period and chartStyle. Each portrait button should store its value and persist it. Editing sub chart 2's parameters should change only the row for the current subChart2 type in subChart2Params.